The skit work card component, and several neighbouring feed and comment classes, call Kotlin runtime helpers through opaque aliases: a one-argument function type imported from yi2 and a null-check utility imported from zi2. These names say nothing about what they do. Reviewers cannot tell a parameter null check from an uninitialized-property failure, and the cover-builder callback type is unreadable. Every such reference should use the standard Kotlin runtime names instead, with identical behaviour: same checks, same messages, same control flow. This makes the card's binding and cleanup code readable and keeps it consistent with the other classes being cleaned up.

Right now SkitWorkCardComponent imports l_2 from yi2 and l0_2 from zi2. The model's coverBuilderProvider field is declared as l_2 taking a String and returning a DraweeBuilder. Its method bodies use l0_2.p on incoming parameters such as "model" and "data". They use l0_2.o on values returned from calls, such as the setCallerContext builder and getContext(). They use l0_2.S when the coverView backing field is null, with the message "mWorkItemCoverView". Going by the call sites and messages, these are the Kotlin one-argument function interface and the Intrinsics checks for parameters, expression values and uninitialized lateinit properties. The names just don't say so.

The fix is a name mapping, nothing more. I will replace l_2 with kotlin.jvm.functions.Function1 in the field declaration and in the local variable that reads it in the cover-binding method. I will replace p with Intrinsics.checkNotNullParameter, o with Intrinsics.checkNotNullExpressionValue, and S with Intrinsics.throwUninitializedPropertyAccessException. The string arguments stay exactly as they are, so error messages don't change. I could wrap the aliases in small local helpers or add comments, but that keeps the confusing names alive. Using the standard names directly matches how the neighbouring classes are being cleaned up.

The mapping only holds if these aliases really are the Kotlin types across the whole project. That matters most for Function1. SkitCoverBuilderFunction implements the function interface and is assigned into coverBuilderProvider. If it kept implementing l_2 while the field became Function1, the assignment would stop compiling. So that class has to move to Function1 at the same time. The same goes for UserAvatarClickHandler and ProfileClickAction, which implement the raw interface and return the unit value; there b2_2 maps to kotlin.Unit and b2_2.a to Unit.INSTANCE. WorkItemComponent also builds its show-event maps through a1_2.W and h1_2.a, which I read as MapsKt.mapOf and TuplesKt.to. I still need to search for any remaining yi2, zi2, zh2 or ci2 imports elsewhere so that nothing is left half-converted.

I need to keep control flow identical in the spots with a null guard. In the isVideo branches, the coverView null check calls the throwing helper and assigns the local only in the else. In unbind and the cover-binding path, the helper call is followed by setting the local to null, and the code then dereferences it. Because throwUninitializedPropertyAccessException always throws, that dereference is never reached. I will keep that shape and not restructure it. The PatchProxy early returns and the posted layout update under entry "16" stay as they are.

The other edge case is generic variance. The field declaration and the local both use the wildcard form, "? super String" and "? extends DraweeBuilder". Keeping those bounds on Function1 means invoke still returns something assignable to DraweeBuilder. The fallback branch, which builds a plain controller and casts it to DraweeBuilder after the non-null check, stays unchanged.

For tests, a few things should hold after the rename. Constructing or binding with a null parameter still throws a null-pointer error naming "model" or "data". Calling unbind before the cover view is found still throws an uninitialized-property error mentioning "mWorkItemCoverView". A SkitCoverBuilderFunction assigned as coverBuilderProvider is invoked, and its builder is used instead of the plain fallback. When no provider is set, the plain controller path with the image caller context still runs.